The output buffer size for the template-rewriting code in PluginOARDeployer is hardcoded as 2048 in two methods. Core11gR1EMOMSConfigAssistant repeats the same literal in several places. The size should be defined once and shared by all these config-assistant classes. That way it stays consistent and can be tuned in one spot.

PluginOARDeployer has two methods that copy a file line by line with substitutions into a BufferedOutputStream. One replaces OMS_INSTALLATION_HOME with m_oracleHome and writes to a file ending in "mod". The other rewrites asctl to raise its maximum heap. Each declares a local `int buffer = 2048` used only as the stream's buffer size. Core11gR1EMOMSConfigAssistant passes the bare literal 2048 in four similar spots. Nothing is wrong at runtime. The problem is the duplicated value, which could drift between copies.

CAConstants is already imported or reachable from these classes. I'll point every site at a shared CAConstants.BUFFER and delete both local `buffer` variables, which have no other use. I'm not making it a private static field in each class, because that would still leave one copy per class. BUFFER has to exist in CAConstants with value 2048 so behavior stays the same, and I should check that before relying on it. No new tests are needed beyond confirming that the rewritten files come out identical.